Today, when a chest's stored world is not loaded, DisposalChest.fromJson returns null, the same result as for unparseable JSON. Callers cannot tell a bad entry from a valid chest in an unloaded world. I want fromJson to return null only for invalid JSON.

Right now DisposalChest.fromJson parses the player id and x, y, z, then looks up the world with Bukkit.getWorld on the stored worldName. If that gives null, it returns null. That merges two different cases, malformed text and a world that is simply not loaded, into one null result. SellChest and CompressionChest follow the same pattern. I will drop the early return in all three, so the chest is built with a Location whose world is null. I will also reword the javadoc so null means invalid JSON only.

ChestManager.initChests then has to treat a null world the way it already treats a null chest: it puts the key and raw chestJson into unloadedChests and skips the entry, so the entry is saved back as read. I considered keeping the null return and only changing the docs. I rejected that because it keeps hiding the unloaded-world case from callers. Any other caller of these fromJson methods probably now receives a chest whose world is null, and each one needs a check. Tests should pin down three things: invalid JSON still yields null, an unknown world name yields a chest with a null world, and ChestManager keeps that entry unloaded and unchanged.